The activity schedules its periodic work, the OTP clean-up every 6 hours and the backup every 24 hours, through its own private code. Meanwhile the class comment says the matching MainActivityLambda1 id 0 is kept out of the build. That leaves two places that can describe the same schedule, and they can drift apart. The shared MainActivityLambda1 id 0 branch should now be what runs once the app is set up, with the same work names, intervals and update behaviour as today. The class comment should say which compiled pieces are still held back.

Today `setContent` wraps the app in `TalraFenTheme` and remembers, keyed on `this`, a lambda that calls the private `enqueuePeriodicWork`. It passes that lambda to `TalraFenApp` as the callback for when setup is handled. `enqueuePeriodicWork` gets `WorkManager.getInstance(applicationContext)` and enqueues two unique periodic requests with `ExistingPeriodicWorkPolicy.UPDATE`. The first is "otp_auto_delete", built from `OtpAutoDeleteWorker` every 6 hours. The second is "periodic_backup", built from `BackupWorker` every 24 hours. The class comment says MainActivityLambda1 id 0, which covers this periodic work, stays out of the build. So the activity carries a private copy of logic that belongs to that class.

Now that the MainActivityLambda1 branch for id 0 compiles, I want the activity to construct `MainActivityLambda1(0, this)` inside the same `remember(this)` block and hand `TalraFenApp` a small lambda that invokes it. Wrapping it as `{ onHandled() }` keeps the parameter type `TalraFenApp` expects, which is probably a plain function type. I prefer this to leaving the private method in place: two copies of the work names and intervals are exactly what can drift. Once the method is gone, the WorkManager, `PeriodicWorkRequest`, `ExistingPeriodicWorkPolicy`, `TimeUnit` and worker imports have no use here and go. I also rewrite the class comment so it says the periodic work is live through MainActivityLambda1 id 0. It should also say that only `MainActivity$$ExternalSyntheticLambda0` id 0, with its theme branch, is still held back until that merged class's other branches compile.

Everything depends on branch 0 of MainActivityLambda1 doing the same work, and that still needs a look. It must use the application context rather than holding on to the activity's work, the same unique names and the same 6 and 24 hour intervals, and the `UPDATE` policy. Without `UPDATE`, calling it on each recreation would behave differently from now. Keying `remember` on `this` means a recreated activity gets a fresh instance, which is fine because enqueueing unique work again only updates it. If MainActivityLambda1 is not directly callable as a function, the wrapper call has to match however it exposes its body.

A test should invoke the handled callback and check that WorkManager holds exactly one unique periodic request named "otp_auto_delete" with a 6 hour interval for `OtpAutoDeleteWorker`. It should also hold one named "periodic_backup" with a 24 hour interval for `BackupWorker`. Invoking the callback twice should still leave one of each.